The render page takes any url parameter, counts a click for it and then redirects there, even when no indexed KISSy file has that URI. It should only redirect to files that KISSy actually knows about. For any other URL it should show the search error instead.

Right now RenderBean calls renderingInterface.addClick(url, s) outside the try block and ignores the outcome. It then redirects to whatever url was passed in. Down the chain, QueryGenerator.resultClick looks up the file id for the URI and only executes the click insert when id is not -1. So it already knows whether the URI belongs to a KISSy file, but that knowledge never reaches the caller. Rather than adding a separate lookup, I'll have resultClick return id != -1, and return false on any exception. KissyCache.addClick, the RenderingInterface method and RenderingInterfaceImpl all pass that boolean up. KissyCache returns false when KISSy is disabled, and the impl returns false when something throws.

RenderBean then throws an IOException inside the try when addClick is false, so the existing searchError path handles it. Test stubs that implement RenderingInterface need the new signature. The test should pin down that an unknown URL such as other.pas gets a normal 200 page rather than a redirect, while the known file still counts its click.